API request classes pass the HTTP method to APIRequest as free-form strings like "post", "get" and "delete", so a typo or wrong casing compiles fine and only shows up at runtime. The method should be a fixed, compiler-checked choice across all request classes, including FacebookRequest.

Right now FacebookRequest.toAPIRequest builds its APIRequest with the literal "post", the path formatted from ENDPOINT with Config.GAME under Locale.US, and the request itself as the body. It then sets ServerAffinity.USERS. Nothing stops someone from writing "pst" or "POST" and relying on whatever APIRequest does with that string. Other request classes have the same pattern with "get", "put" and "delete".

I'll pass a typed value, HttpMethod.POST, from com.renvifen.core.api.enums, and add the import. I'm not putting string constants on each class, because that still lets any string through. APIRequest needs constructors that take the enum, and probably every caller across the modules has to move over together, so other code that still passes strings needs a look. Only the method argument changes here: the path formatting, the body and the USERS affinity stay as they are. A test should check that FacebookRequest produces a POST request with the Config.GAME-formatted path and USERS affinity.